Submitting a query on server HB's search screen clears the old results, hides the empty text and shows the loading animation, but no request is ever made. The spinner never stops and no results appear. A submitted query should actually fetch and show results.

Today onQueryTextSubmit in RefreshListener does the UI reset only. It clears the earlier results, hides emptyText and makes loadingView visible, then returns true. Nothing sends the query, so the screen waits for results that never come. The fix is to build the request address from the screen's categoryId extra with the query appended, and to enqueue it through the ph client. CloudCallback with kind 22 adds the results to the screen. I pass a fresh int array holding 0, which is probably a retry counter, along with the client and request so the callback can re-issue the call. This follows the pattern the sibling search listeners (BO, PM, YO) use. I'd rather reuse that pattern than add a separate fetch path on the activity.

Before relying on CloudCallback's handling of kind 22, I still need to check that it targets SearchActivity_HB and hides loadingView on both success and failure. I also need to check how the other BO search case's kind 2 relates. The query is concatenated raw, as in the other listeners, so encoding is probably the site's concern. A test should pin that a submit issues exactly one request to categoryId plus the query. It should also pin that the results list is refilled and the loading animation is cleared afterwards.